Several screens open SharedPreferences with a bare `0` as the mode argument. Elsewhere in the app, intents use raw action strings like "android.intent.action.CALL" and contact queries use "data3". These magic values are hard to read, and a reader can't easily tell whether `0` is meant to be private storage. I'd like every preference access to state its mode with the framework's named constant, and the other literals replaced to match. Stored data, keys and defaults must not change.

In this activity, three calls pass `0` to `getSharedPreferences`. `onResume` reads `isFirstInStep` from the guide-step file, `onBeidouConnectSuccess` reads `isFirstLink`, and `setGuidStepLink` writes `isFirstLink` as false. `Context.MODE_PRIVATE` is defined as 0, so swapping it in changes nothing at runtime. The same file names, keys and `true` defaults are used, and existing users keep their stored flags. I considered a small helper that opens each file by name. I'm not adding one, because call sites differ: one uses the activity's own `getSharedPreferences` and the others go through `MainApp.getInstance()`. A wrapper would blur that without gaining clarity. The literal is the only thing I want to fix.

The same replacement applies in `MainTabActivity`, `SendAdviceActivity` and `SettingFragment`. Some of those files need an `android.content.Context` import. This file may already import `Context`, but that still needs a look before it compiles. The intent actions become `Intent.ACTION_CALL` and `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and "data3" becomes `Phone.LABEL`. Those should also be identical values, though it's worth confirming `Phone.LABEL` resolves to "data3". A test should check that the guide still appears when neither flag has been stored. It should also check that after `setGuidStepLink` runs, `isFirstLink` reads back false from the same file.